When the full log sheet cannot reach the server, it wrongly tells the user there are no logs yet, and a failed response read can leave the screen stuck waiting. A network failure should instead show a clear "network connection failed, try again later" message and close the sheet.

Right now generateLog treats a null result from getLog the same as the literal "NULL" or an empty string, so it falls into the "no logs" branch and shows "目前还没有日志". A null probably means the request failed (perhaps getLog's onFailure path leaves the value unset), which is a different situation and should be reported as a network problem. I'm splitting the null case into its own branch: it shows a Snackbar saying "网络连接失败，请稍后再试" and then dismisses the sheet. The "NULL" and empty cases keep their existing employeeFilter handling.

Separately, onResponse calls countDownLatch.countDown() only after response.body().string() returns. If reading the body throws, the latch never counts down and countDownLatch.await() blocks with no end. I'm wrapping the read in try/finally so the latch always releases. The sibling log dialog has the same pattern and gets the same fix there. A test should pin down that a null log gives the network message and a dismissed sheet, and that a throwing body read does not hang the wait.